The command handlers report failures by storing a status with a bare numeric code. In the authenticate handler this is the decimal literal 7168, repeated for every parse failure and for an unknown credential type. Elsewhere the same kind of failure is written as 0x1C00. Because the spellings differ, nobody can tell at a glance that these are the same code, grep for every place that raises it, or safely change it later. The handlers should name their error codes from one shared definition. The values clients receive must not change.

Today the authenticate handler builds every failure status by hand as an ScStatus with Module.SOFT and the literal 7168. One path uses Severity.CRITICAL: an unrecognised credentialType in execute. The parse checks in the JSON-reading method use Severity.ERROR. Those checks cover a wrong or missing "action" that must equal the command name, a missing or empty "data" object, a missing or empty "reader", a "credentialID" that is missing, empty or not hex, a missing or empty "credentialType", and a "credentialValue" that is present but not a non-empty string. Each one logs, sets StatusHolder's status and returns false.

The problem is not behaviour. It is how the code is written. 7168 is 0x1C00, and the establish-connexion command writes that same code in hex, next to other hex codes such as 0x1C05 and 0x2C01. The open-secure-channel and transmit-APDU commands use the decimal form. With one code written two ways, and with no name on any of them, a reader cannot see which codes mean the same thing. Auditing or renumbering them means hunting for magic numbers in two bases.

My fix is to use the named codes in com.dramevik.mw.service.ErrorCodes. Every 7168 in this handler becomes ErrorCodes.ERROR_INVALID_COMMAND, and the file gains that import. I could put a private static final int in each handler, but that would leave the duplication in place across commands. It would also invite the same drift between decimal and hex that caused this in the first place. A single shared constants type gives one definition. The code also does not suggest changing the ScStatus constructor to accept an enum. That would be a much wider change, because every caller in the project would need touching. Keeping the int parameter keeps this a pure rename.

The one thing I have to get right is the value. ERROR_INVALID_COMMAND has to equal 0x1C00, which is 7168. If it does, every status stays the same on the wire. I will check that definition instead of assuming it. The severities stay as they are: the unknown credential type remains CRITICAL and the parse failures remain ERROR, exactly as the existing comment explains. The credentialValue check keeps its debug-level log, because I am only replacing the code argument. The other literals in establish-connexion map onto differently named constants. 0x1C05 becomes ERROR_INVALID_INPUT and 0x2C01 becomes ERROR_FEATURE_NOT_SUPPORTED, so those constants must hold those exact values too.

The same replacement has to happen in the sibling commands: establish-connexion, open-secure-channel, transmit-APDU, and probably other handlers that still pass raw numbers. After that, a search for 7168, 0x1C00 and other bare codes in ScStatus constructions should come back empty. If one is left over, the two spellings will start drifting apart again.

A test should pin the numbers, not the names. For each rejection path in this handler, it should feed a malformed message and check three things: that the call returns false, that StatusHolder's status has Module.SOFT, and that its code is 7168 with the expected severity. Those paths are a wrong action, missing data, missing reader, a non-hex credentialID, missing credentialType, and a non-string credentialValue. An unknown credential type should give CRITICAL with the same code. A small assertion that ERROR_INVALID_COMMAND equals 0x1C00 would also catch any later change to the shared definition.